The publications hub screen still gets its view model factory from the old `app.recent` component. The sibling publications and search screens are moving to the `app.di3` component, and this screen should follow them so that every screen reads from one graph and no stale reference is left behind.

Right now `PublicationsHubFragment.onAttach` casts `AppComponent.Holder.component` to `DaggerAppComponent.AppComponentImpl` and pulls `viewModelFactoryProvider` from it. The neighbouring fragments (`PublicationsFragment`, `PublicationsSearchFragment`, `SearchFragment`) and the search results adapter all move to `AppComponentHolder.component` cast to `AppComponent2.AppComponentImpl`. If the hub stays on the old holder, it either points at a graph that is no longer set or fails the cast, probably with a `ClassCastException` at attach time.

The simplest fix is to keep the same pattern as the siblings: swap the two imports for `app.di3.AppComponentHolder` and `app.di3.AppComponent2`, and keep the hard cast. I'm not adding a safe cast or a fallback, because the other screens use the same hard cast. The accessor name `viewModelFactoryProvider` is unchanged on the new impl, as the sibling code shows. A test should check that the hub attaches and gets its factory once the holder is set with the new component. I should also look for any remaining `app.recent` references elsewhere.